The cache helpers that record whether the user accepted the splash-screen agreement are named after "apped", which says nothing about their purpose, and the setter's parameter is called `boolean` even though it holds a string. Give them names that state what they record, so readers of the splash flow and its tests understand it.

ACacheUtil has a setter and a getter that store and read the "apped" key through SpUtil. SplashActivity checks the getter on later launches and shows the dialog again if the value is empty. It calls the setter with "true" when the user accepts. The name hides that this is agreement consent, and the setter's parameter name `boolean` is misleading for a String value. I'll rename the pair to setAgreed/getAgreed and the parameter to `agreed`. The stored key stays "apped", so users who already agreed keep that state after updating. Renaming the key would need a migration, and the gain is not worth that.

Every caller has to follow the rename: the two SplashActivity call sites and LoginJobTest. In the test, the accept-dialog case should still show that tapping determine stores "true". The auto-login case should preset the value and reach MainActivity. Other callers, including any Java code that relies on @JvmStatic, probably need a search.